The gold agent screen does not show which country the agent list is filtered by. The fragment's view state can supply a country code for the selected region, but the screen's view binding gives no access to a country flag view, so there is nowhere to show it. The screen should show the selected country's flag next to the region control. When no country is chosen, it should fall back cleanly. This matters because users need to see at a glance which region's agents they are browsing.

Today GoldAgentFragmentBinding exposes the root ConstraintLayout, agentRecyclerView, ivBack, btnSubmit, agentSmartRefresh, layoutRegion and etUserId. Each is looked up with ViewBindings.findChildViewById, and a missing one breaks out to the NullPointerException naming the resource. The state collector for AgentFragment is moving onto this binding. It writes the "change_with" label into btnSubmit, drives agentSmartRefresh and needs to call setCountryCode on a flag view. The binding has no such field, so that call has nothing to reach.

I'll add a public final CountryIconImage countryIcon field. It gets a matching constructor parameter and assignment, and a lookup of R.id.country_icon in bind that follows the same pattern as the other lookups. That makes it a required view. I'm keeping it required, not nullable, because every other view here is required, and because the collector calls countryIcon.setCountryCode without a null check. A nullable field would just push that check onto every caller. The cost is that the layout behind this binding must now contain a CountryIconImage with id country_icon. Without it, bind throws the "Missing required view with ID" exception at inflation. I still need to check the layout XML, and any other inflation path for this screen, such as other layout qualifiers.

The collector passes null as the country code when countryItem is null. So CountryIconImage.setCountryCode probably needs to accept null and show a neutral or empty state; I should confirm that. Tests should check that binding a layout that contains country_icon yields a non-null countryIcon of the right type. They should also check that a layout without it fails with the resource name in the message, and that a state with and without a country item sets the icon's code to that item's code or to null.